The waiting room's item-select command has fallen out of step with the reworked waiting-room screen. Its item popup is now a different type, and the cursor-slot and choosing state are reached differently. Bring the command in line so picking items behaves exactly as before.

Today the select action reads the cursor slot and the choosing flag through instance methods on owner: getCursorSlot(), isChoosing() and setChoosing(). It reads the highlighted entry from Images.popup.selectedType. Images.popup is now a Popup rather than a Selector, and the sibling actions already use the screen's static helpers that take the screen as an argument. NavigateAction calls Images.setChoosing(owner, false), and GameStartAction calls Images.getPrizeValue(screen). So I switch every cursor-slot and choosing access here to that same static form, and read selectedIndex from the popup. Adding thin instance wrappers back onto Images would only give two ways to reach the same state, so I follow the pattern the other actions already use.

The logic itself must not move. An empty slot (-1) still shows emptySlotText. If we are not choosing, or the item isSpecial, we enter choosing. Otherwise the slot takes item.kind only while offsetX < spriteFrame, or else we show the limit message. I still need to confirm that Popup.selectedIndex is the same value getItem expected from selectedType. A test should cover the empty-slot message, entering choosing, a successful assignment that leaves choosing, and the limit message.